Countersigning an existing signature in the signing applet does not work. It runs in two places: one signing flow around line 343 and another around line 693. When a file arrives with signatures already on it, those signatures are never actually loaded. The countersign step then works on the wrong object or fails outright. Users need to be able to add a countersignature to an existing detached CMS signature.

In both countersigning paths, the code loops over `edysXFiles.getXSIGRANUTES().getXFILESIGRANUTES()`. For each entry it builds a `SignableByteArray` from `getSIGRANUTES()` and throws it away. It then calls `bs.attachExternalContent(signable)` on whatever `bs` already held. After that, `bs.getSignerList().get(0)` picks the first signer to countersign. The existing signature bytes never reach `bs`, so there is no real signer to work on. Depending on how `bs` was set up earlier, this probably means a null dereference or an empty signer list. The parsed object should be `BaseSignedData`, which parses a CMS ContentInfo and exposes `getSignerList`. `SignableByteArray` only wraps content, so I assign the result of the `BaseSignedData` constructor to `bs`. Since the signature is detached, the external content still has to be attached afterwards. Both sites have the same mistake and need the same fix.

The loop reassigns `bs` on every pass, so only the last parsed signature is countersigned. That behaviour stays as it is. The constructor can throw on malformed bytes; the surrounding handling still needs a check. A test should take a detached signature over known content, run the countersign path, and confirm the result parses with its first signer carrying a countersignature.